When a user taps "add all meetings" on a group and confirms, but the app does not yet have calendar permission, Android asks for the permission. After the user grants it, nothing happens: no meetings appear in the device calendar, and the user has to tap and confirm again. Granting the permission should finish the job the user started, and the group's meetings should be added right away. The screen tests should cover this path, and they should also check that the group's attendance summary lists each student.

In `addMeetingsToCalendar`, if writing to the calendar fails for lack of permission, the code either shows a Snackbar or asks for READ_CALENDAR and WRITE_CALENDAR with request code 0. The request goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. Because the activity makes the request, Android delivers the answer to the activity's `onRequestPermissionsResult`. `GroupFragment` is the part that knows which meetings to add, and it never sees the result. The user grants access and then nothing happens.

The smallest fix is to have the fragment make the request itself, with `Fragment.requestPermissions`. The FragmentManager then encodes the fragment into the request code. When the activity receives the result and passes it on through the base implementation, the result reaches the fragment's own `onRequestPermissionsResult`. I will drop the `ActivityCompat` import and add a short comment explaining why the fragment asks, since someone tidying up later could easily switch it back. The fragment call is deprecated, so I will suppress the warning at that spot. I am not moving to `registerForActivityResult`. That would mean registering a launcher at fragment creation and reworking the retry flow, which is more than this bug needs. I also reject catching the result in the activity and forwarding it by hand, because that ties the activity to one fragment's business.

I still need to confirm that `GroupFragment` overrides `onRequestPermissionsResult` and, when the permission is granted, runs the add again. The new test relies on that retry. I also need to check that the main activity calls `super.onRequestPermissionsResult` if it overrides the method; otherwise the fragment still never hears back. If the user denies access, the expected behaviour is that no events are written, and the retry must not loop into another request.

For tests, both calendar tests need the same setup: a `CalendarProviderDouble` and one owner-level calendar named "Mój". They also read events back the same way. I will move the setup into `openGroupWithACalendar` and the query into `events()`, so the existing test and the new one share them. The existing `allMeetingsOfTheGroupGoToTheDeviceCalendar` keeps its behaviour. It grants the permissions up front, checks the two meetings in the filtered container, waits for the "meetings added" Snackbar, and asserts two events, the first being "Programming - Classes @ Building A - A-101".

The new test, `withoutPermissionTheMeetingsAreAddedOnceItIsGranted`, starts without any permission. It taps the add-all button, confirms, and waits until the main activity's shadow reports a permission request. It then grants the requested permissions and calls `main.onRequestPermissionsResult` with the request's own code and a granted result for each permission. Using the recorded request code matters: it carries the fragment index, so this exercises the real routing from activity to fragment. Finally it waits until two events exist. Before the fix, the same steps would leave the calendar empty, because the answer stops at the activity.

While I am in this test class, I also want to cover the attendance summary. The test opens the group lists, clicks the row that is an `AttendanceSummaryButton`, and lands on `AttendanceSummaryFragment`. It then asserts that some row contains "Anna Nowak", which checks that the summary lists that one student of the group.